The HouseUser Dagger component, DaggerHouseUserComponent, relies on two helpers from a package named gq, d_2 and m_2, whose purpose is unclear from their names. They wrap the activity provider and do the null checks in the builder, in getPresenter and in member injection. The sibling components (Allwork, About, the base activity component) have the same problem. I want HouseUser to use Dagger's standard runtime utilities instead, so it reads like ordinary Dagger-generated code and matches the other components. Its behaviour should stay the same: one provider per component, and the same null-check failures with the same messages.

Today, initialize builds the activity provider by passing ActivityModuleActivityFactory.create(builder.activityModule) through d_2.a, and getActivity reads through that provider. Every other guard goes through m_2.a. The three builder setters (activityModule, houseUserModule, appComponent) use the one-argument form. getPresenter and injectHouseUserActivity use the two-argument form, with the messages "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method". Going by the shape of these calls, m_2.a is probably a not-null check and d_2.a is probably a memoizing provider wrapper. Because of the opaque names, nobody can tell that without opening the helpers.

The fix is to call what the code already implies: DoubleCheck.provider for the activity provider and Preconditions.checkNotNull for every guard, both from dagger.internal. I am not writing local wrappers with clearer names, because that would keep a private copy of runtime behaviour that Dagger already provides. The other components are moving to the same two calls, and the new DaggerLoginComponent is written that way from the start, so the set stays consistent. The one-argument and two-argument overloads line up with the current uses, and I keep both message strings word for word.

The structure does not change. getPresenter still builds a new HouseUserPresenter with a new UserModel on every call, so HouseUserActivity still has to keep its own instance. Injection still sets only apiService, taken from AppComponent. I still need to check that the Dagger runtime is on the module's classpath, and whether anything else in the project still imports gq before that package can be dropped. Tests should pin down four things. Two getActivity calls on the same component return the same instance. Passing null to any builder setter throws a NullPointerException. A null provideView fails with the @Provides message. A null getApiService fails with the component-method message during injection.